Activities fetch dialog helpers from their dialogManager through two lookup methods with unclear names, appoint and appoint2. Every call site should use one clearly named lookup so readers can tell what the call does and which of the two variants to pick is never a question.

Right now AccountPickerClickListener gets its SMBottomSheetDialogHelper from activity.dialogManager via appoint2, casts it, and then builds the account picker listener. Other callers do the same lookup through appoint or appoint2 seemingly at random: ForwardSendTask, MessageListActivity, WBAuthActivity, the alert and bottom-sheet launchers. Both names only resolve a helper by its class, and neither name says so. I want one descriptive entry point, getHelper. So I'm renaming the call site here and the matching ones across the project in the same step. I'm not keeping one of the old names and dropping the other, because neither reads well.

Here the cast, the null fallback on accountList and the listener construction all stay as they are. Only the method name changes. I still need to check that getHelper returns the same kind of object both old methods did, so the cast to SMBottomSheetDialogHelper still holds. Any leftover appoint or appoint2 callers in files I haven't opened would then fail to compile, and that is how I'll find them. A test should confirm that clicking the account picker still shows the bottom sheet with the account list.